The order detail tests only open an order's detail the way the order lists do. The screens reached from there are never exercised against the local backend: binding a collection account, confirming the predicted price, and turning a returned parcel into a new waybill back to its sender. A wrong bind password that still binds, a miscomputed fee, or a return that keeps the old mail number would go unnoticed. I want tests that drive each of these flows end to end on the stub server, checking both what the screens show and what the server ends up storing.

Today OrderDetailActivityTest builds an order detail the way the lists open it and checks that the next screen receives the right ShippingRequest under "com.sydelix.mobile.data.shipment". It ends with a static idleUntil helper that idles the main looper up to 200 times until a condition holds. Nothing touches RLSZBindingActivity, RLSZPrePriceActivity, ChangeOrderStartActivity or ChangeOrderResultActivity, even though the detail is where users reach them. These tests belong in the same class, since they need the same running LocalServer and the same way of handing over an order.

For the payment screens I start them directly rather than clicking through the detail. That keeps each test on one screen. A small paying(screen) helper reads order 104 from server.state(), turns it into a ShippingRequest with JsonUtil, and puts it under the same extra key the detail uses. Order 104 is SO20261214004, from 浙江 to 上海, so the price screen should use the other-province rates.

The binding test checks the refusal path and the success path on one activity instance. With phone 13800000009 and password pay124, I wait for the bindCollectionAccount.do call and a toast. Then I expect three things: the toast starts with "收款账户绑定失败", no activity has started, and collectionPhone on the first company is still the empty string. Retyping pay123 and submitting again must finish the screen, open RLSZPrePriceActivity, and store 13800000009 as the collection phone. The success path depends on the stub treating pay123 as the right password for that company, so I'll confirm the stub does that before relying on it.

For the price test, the screen first shows the predicted fee, which should settle at "12.0" for 1 kg at the other-province first weight. Typing 2.5 kg should recompute the fee to "20.0" straight away, with no server round trip: 12 for the first kilo and 4 for each further kilo. That pins the rounding, because the remaining 1.5 kg has to count as two kilos, not one and a half. After submit the screen must finish, and order 104 on the server must hold itemWeight 2.5 and itemPrice 20.0. I read those back from State rather than from the UI, so the test proves the confirmation actually reached the server.

For the return, I open ChangeOrderStartActivity with changeMailNo 73000000000104 and wait until text_result shows 李四. Then I click tx_return and wait for the next activity. The ShippingRequest under "ChangeOrderShippingRequest" must have 李四 as sender and 王店长 as receiver, i.e. the parties swapped, and its mail number must differ from the original. The "bluetoothPrintOrder" extra must contain that new number, since printing the old one would mislabel the parcel. Finally I build ChangeOrderResultActivity from the same intent and check that its mailNo view shows the new number. That covers the hand-off between the two screens as well.

The new assertions need assertNotEquals, EditText and ShadowToast imports, and the class comment should say it now covers payment and change-order screens too. I also want idleUntil to become private. Before narrowing it, I need to check that no other test in the package calls it, since it is package-visible today. The flows wait on asynchronous server calls, so every wait on the server goes behind idleUntil instead of a fixed idle. A condition that never becomes true fails at the assertion that follows rather than hanging the test.